The async image painter reads its transition setting through an alias of the crossfade transition key, whose values are LimitValue durations rather than transition factories. The painter should read a real transition-factory setting that defaults to no transition, so it never gets a value of the wrong kind.

Right now darkModeKey is just another name for KEY. KEY's default is LimitValue.NONE, and its values are LimitValue durations meant for a crossfade. The async image painter reads darkModeKey as Coil's transitionFactory extra, so it expects a ku8 factory. That mismatch is the bug. Whatever KEY holds, the painter gets a LimitValue where it wants a factory. That probably means a cast failure or the transition being silently ignored. The name darkModeKey is unclear, but the painter looks it up by that name, so the field has to keep it.

The code suggests two fixes. I could convert LimitValue into a factory inside the painter, but nothing maps one to the other yet. So I give darkModeKey its own ExtraKey with the default ku8.NONE. The painter then always reads a factory, and with nothing set it gets none. KEY stays as it is. The javadoc says the two keys share a concept and stay split until they are joined. I still need to check whether anything writes a LimitValue through darkModeKey. A test should confirm the painter sees ku8.NONE by default and that setting KEY does not change what darkModeKey returns.